The test code builds the same first instrument info message (a VITEK 2 named "lab 2", firmware 09.02, 60 slots, empty firmware map) field by field in two places: the test for a new instrument's first info, and the report data setup. The two copies can drift apart. There should be a single shared way to build that message for a given serial number, so both places describe the same instrument.

Right now `firstInfoOfANewInstrumentRegistersItAndIsAnswered` builds an `InstInfoMessage` by hand. It sets the serial "00005678", source name "lab 2", type VITEK2, an empty `HashMap` firmware map, firmware version "09.02" and carousel size 60, then passes it to `newMessageArrived` from "127.0.0.2". `ReportData.store()` repeats the same setters with `INSTRUMENT` as the serial. Only the serial number differs, so that should be the single parameter. I'll put a public static factory in `MessagesTest`, because that test already owns the scenario of an instrument's first info. `ReportData` can then call it and drop its imports of `InstInfoMessage`, `InstrumentTypeEnum`, `SPNBoardEnum` and `HashMap`.

A shared base class or a separate fixture class would also work. It is more structure than one helper needs, though, and a static method lets other tests reuse it without inheriting anything. The helper should return a fresh message on every call, so that no caller mutates state another caller sees. Behaviour must not change. The existing assertion that two messages are sent for "00005678" keeps covering the helper's output. The report data should still register its instrument the same way.